When the in-app review request takes longer than the timeout to come back, the native side is told the rate-us flow finished. But if the request completes later, the review flow can still launch and the native side gets a second "finished" callback. Each rate-us attempt should report finished exactly once, and nothing should launch after a timeout. A duplicate callback can confuse whatever the native side does next.

Right now the handler gets a request from the review manager and attaches a listener. On success, that listener launches the review flow and reports finished; on failure, it still reports finished. A countdown timer runs alongside it. In `onFinish`, the timer checks `!request.g()` and, if the request has not completed, takes the timeout path and reports finished itself. Nothing stops the original listener from firing afterward. The class comment and the timer comment both admit this race.

The simplest fix is a per-request flag. The timeout path sets it when it acts, and the listener checks it first and returns early when it is set. A late completion then becomes a no-op. I'm using an `AtomicBoolean` local to each request, which also gives the lambdas a mutable holder they can capture. The timer and the task listener probably both run on the main thread, so the ordering is sequential. If the request completes first, `request.g()` is true and the timer does nothing, so the two paths stay exclusive. I'll update both comments to drop the double-callback caveat. A test should pin two cases. A request that completes after the timeout must produce one finished callback and no launch. A request that completes in time must still launch and report once.